Each test that opens MainActivity has to repeat the same two steps: launch and set it up, then wait until the MediaController connects and the play button becomes enabled. This is duplicated between the Start scenario and MainActivityTest. Tests should get an activity that is already connected in one step, so the waiting logic exists in one place.

In the Start class, I call Host.launch().setup().get() and then Host.idleUntil("the controller") waits for button.isEnabled. MainActivityTest has its own private launch() that does the same setup and wait, and every test in that class calls it. Two copies of the "wait for the controller" step can drift apart. A new test could also skip the wait and then read a play button that is still disabled. The cause is that the play button only enables once the MediaController connects, and Host.launch() only builds the activity. I'm putting a launchConnected() on Host that runs setup() and idles until playButton is enabled.

I'm not changing Host.launch() itself. It returns the controller before setup, and some callers may probably want the unconnected state, so that still needs a look. launchConnected() returns the ActivityController rather than the activity. The background test needs it for pause().stop(), and connectsWhileVisibleAndReleasesOnStop needs it as well. Host now needs to import View, MainActivityTest drops its private launch(), and Start drops its own idle. The tests should still show that the button is enabled before the first click.